The import result handler for the edit screen still implements a project-local `result.ResultCallback` interface. It cannot be handed to the AndroidX activity-result APIs that the edit screen now uses to launch its PDF, file, camera-permission and storage-permission requests. The handler needs to work with those launchers directly, so that imports and permission results are delivered back to the activity.

`ImportResultCallback` keeps a `mode` and a reference to `EditActivity`. It implements `result.ResultCallback` with an untyped `onResult(Object)` that switches on `mode`. The comment says mode 2 gets a boolean success, mode 3 a camera permission map, and other modes a storage permission map. The edit activity is moving to `ActivityResultContracts` and `ActivityResultLauncher`, and it imports this class as `EditResultCallback`. Those registrations expect an `androidx.activity.result.ActivityResultCallback<O>` whose method is `onActivityResult`.

One option is a separate class per contract. Instead I make the class generic in `O` and keep the single mode switch. Each registration supplies its own output type, and the body keeps casting per mode as it does now. I rename the method and change its parameter from `Object` to `O`, so the switch stays intact.

A wrong mode and contract pairing now gives a runtime cast failure, not a compile error. Registration sites therefore need to be checked.

A test should feed each mode its expected payload and confirm the activity receives it.